The timing of the sync that follows a detected file change is fixed inside the watch service. The only way to change it is to subclass the service and override a protected property. The app, and tests in particular, need to choose that timing from outside the service, for example to run a sync right away instead of waiting for changes to settle. By default, syncs should still wait until a task's changes have settled.

Right now `FileWatchService` holds `protected open val strategy: IRunStrategy = DebounceStrategy()`, and `requestSync` passes each changed task id through it before calling `SyncManager.syncTaskNow`. Android creates the service itself, so nothing can hand it a different strategy through a constructor. The override hook only helps someone who writes a subclass. A test that wants a change to trigger a sync at once would need its own service subclass just for that. I'll move the setting into the companion object as a mutable `runStrategy`, defaulting to `DebounceStrategy()`. That matches how `serviceClass` is already configured from outside, and I'll trim that comment while I'm there.

`requestSync` will read `runStrategy` on every call, so a new value applies to the next change. A debounce already pending in the old strategy instance probably still fires on its own. The setting becomes process-wide rather than per service, which seems fine since the app registers a single service class. Anything that currently overrides `strategy` still needs checking so it can switch over. A test should confirm the default is a `DebounceStrategy`, and that after assigning an immediate strategy, a reported change leads straight to a sync of that task.